Suspend blocks written as Kotlin suspend lambdas are not recognised as lambdas by the compose helpers' coroutine start path, because that path checks for a project-local base type. Those blocks should take the same lambda start path as other suspend lambdas, so collectors like PageChangeCollector start correctly.

Right now ComposeHelpers starts a block by testing `block instanceof SuspendLambdaBase`. Anything that fails that check goes to the separate entry point `h5_2.P(block, receiver, coroutine)`. Suspend classes such as PageChangeCollector are moving off the local base types (SuspendBlock, and probably others) onto kotlin.coroutines.jvm.internal.SuspendLambda. Once they do, a check against SuspendLambdaBase no longer matches them. They would then go to the non-lambda entry point, which is the wrong route. So the type in the instanceof check has to follow the same hierarchy the block classes now extend.

I could keep SuspendLambdaBase and also check for SuspendLambda. That would leave two parallel notions of "suspend lambda", and the migration is meant to remove that. So I replace the import and the check outright. The nearby comment still says SuspendLambdaBase, and I should reword it to match the new type. I still need to look for other instanceof or cast sites that use the old base types, and check whether anything still extends SuspendLambdaBase, because that class would now take the fallback path. A test should launch a SuspendLambda-based block, such as PageChangeCollector, and assert it takes the lambda path rather than `P`.